The data-access classes carry misspelled and misleading method names. The per-deploy-type cleanup methods on the set, group and images DAOs are spelled "cleare…". The set-item DAO's lookups are called "getSetsItems…" even though they return SetItem rows, not SetsItem rows. Every caller has to repeat these mistakes, which makes the code harder to read and search. The names should say what the methods actually do, with behaviour unchanged.

Right now SetItemDao exposes cleareSetItems, cleareSetItemsBydeployType, getSetsItemsBySetsItemId and getSetsItemsBySetsItemIdAndDeployType. GroupItemDao and ImagesItemDao have the matching "cleare…" methods. The lookups query the SetItem table by setsItemId, optionally together with deployType. Calling them "SetsItems" is easy to confuse with SetsItemDao, which handles the parent SetsItem rows. The local setsItemList inside them repeats the same confusion. I'll rename the methods to clearSetItems, clearSetItemsBydeployType, clearGroupItemsBydeployType, clearImagesItemsBydeployType, getSetItemsBySetsItemId and getSetItemsBySetsItemIdAndDeployType, and rename the local variable too. The query bodies stay as they are, so the results, the empty-list and null behaviour, and the column names all stay the same.

I'm renaming outright instead of keeping deprecated aliases. The callers all live inside this app, so old spellings would only keep the confusion alive. SetItemDao.getSetsItemsBydeployType also returns SetItem rows, but I leave its name unchanged here. Every call site has to move in the same step: SubscriberActivity's cleanup of "EZ-subscriber" and its rebuild query, MainActivity, SpecialSupplementActivity, TryReadActivity and DataLayerTest. I still need to search the project for any other users, including GroupItemDao and ImagesItemDao. The existing data-layer test should keep passing as it is. It should still find the single "k2" issue for "EZ-subscriber" and nothing for "EZ" after clearing.